The portal API stub used in tests does not support migrating bookmarks saved locally on the device into the server-side list. It should report whether a user still needs migrating, accept a batch of local bookmarks, add them to the stored bookmarks, and afterwards report the user as already migrated. Without this, the one-time migration flow cannot be exercised offline.

The stub test currently covers init, fetch, insert, update and delete of bookmarks through the stubbed portal API, and each test builds an api with json = true. What is missing is the migration path. The stub needs to answer fetchMigrationList with isNotMigrated true until a migration has happened, and to handle postMigration carrying a MigrationForm built from local MigrationEntity values converted with toBookMarkItems. That call should return isSuccess and insert each item into the same in-memory bookmark store that fetchBookmarks reads from. The migrated flag probably belongs next to that store, so that fetchBookmarkInit and the later fetches agree on state. The stub implementation, the entity and form types, and the conversion helper are in other files that I still need to write or check.

Edge cases: a local entry can have a null title, so the conversion and the stub's insert must accept it without failing. "Once" means that after a successful post the flag flips to false. A second post should probably not duplicate entries, but this test does not check that. The test pins down the flag before and after migration, the success result, and that both URLs end up in the fetched list. It compares the URLs as a set, so ordering is left open.